The board code carries duplicated and redundant logic: the terrain-under-player lookup is repeated in several places, the adjacent-tackler search guards a null skill separately, and game-over resets the field mode by itself. Tidy this up without changing how games play or end.

The method that collects standing, tackle-zone-exerting players adjacent to a square checks `skill == null || hasSkill(p.playerNum, skill)`. The null guard is only redundant if `hasSkill` already accepts a null skill as "no requirement". That still needs a look before I drop it, because if it does not, a null caller would silently get an empty list. On game over, the code calls `clearAction()`, sets `m_bGameOver`, and then calls `m_field.setMode(0)`. I probably do not need the explicit reset, but I should confirm that `clearAction` or the game-over path already leaves the field in a neutral mode.

In the field class, the expression "loose ball keeps the value of the square under it" appears three times. I want one helper for it so the rule lives in one place. A test should pin down three things. A null-skill query still returns every adjacent tackler. The field ends in the same mode after a game ends. A player moving onto a ball square records `squareUnderBall`.